The pause test in GameTest isn't very convincing. It sleeps only one second while paused, and it checks that the final time is under one second. A longer pause would show more clearly that time spent paused is left out of AppSettings.end_time.

Right now the test pauses the game and checks that the ball stays put. It then sleeps 1000 ms and clicks resume. After that it tilts, runs 1000 ms, reaches the treasure, and asserts that AppSettings.end_time is below 1000. The difficulty is that the post-resume run alone takes about a second of game time. So the 1000 bound sits right against legitimate play time, while the pause is also only a second, and the margin between "pause not counted" and "pause counted" is thin in both directions. If the pause were wrongly counted, end_time would be roughly two seconds or more, but legitimate timing jitter could also push a correct run near the 1000 limit.

I'll make the paused sleep 2000 ms and relax the end_time bound to under 2000. A correct implementation then has plenty of headroom above the roughly one second of real play. A broken one that counts the pause would total around three seconds and still fail clearly. The ball-movement assertion and the tilt/run steps stay unchanged.